ActionRunner no longer compiles. Two call sites, the location-permission request (kind 4) and the logged-in check before the product-detail tap, do not match how those APIs are declared now. The runner should build again and behave exactly as before.

In kind 4 the runner casts its arguments to a Context, SharedPreferences and the f_2 launcher, then calls requestLocationPermissions as an extension on the Context. The product-detail branch checks container.session.current.isLoggedIn() with call parentheses. Both forms are probably out of step with the current declarations. requestLocationPermissions looks like a plain function that takes the context as its first argument, and isLoggedIn looks like a property rather than a method. I still need to confirm both signatures in the session and permission code.

I am adjusting the callers, not adding an extension overload or an isLoggedIn() wrapper, because a duplicate API would only blur which form is canonical. Neither call changes meaning. The context, prefs and launcher go through in the same order. A logged-out user still goes to router.navigateToLogin(), and the product state stays as it was. A test should pin that logged-out redirect and check that kind 4 still reaches the permission request with the same three objects.